The points-exchange panel's static accessors use inconsistent names. Some are descriptive (getDhSpLayout, getDqhLayout, getDyXpCheckBox, getVipJfText, loadJfConvertDetail) while the panel's other code uses field-style names. The mode-switch listener, the refresh button and the recharge callbacks should all call one consistently named set of accessors, with the same behaviour as today when switching tabs or reloading the redeemed list.

The radio-group listener for the exchange panel handles two checked ids. For rad_dh_sp it shows the product-exchange layout, hides the pickup layout and makes the dyXp checkbox visible again. For rad_dqh it does the reverse, sets dyXp to INVISIBLE so the row keeps its space, and reloads the redeemed list with a refresh flag of true. Any other id is ignored. The behaviour is fine. The problem is that it reaches into VipJfExchangeBody through accessor names that don't match the field-style naming the panel is moving to. I'm renaming the accessors to getLinDhSp, getLinDqh, getCkDyXp and getTxVipJf, and renaming the loader to queryJfConvertDetail. That way callers read like the underlying fields. Keeping the old names alongside the new ones as aliases would only leave two spellings in circulation.

Every caller has to move at the same time, or the build breaks. That means this listener, the refresh click listener, the recharge-result callback that reloads details, and RechargeSuccessCallback, which reads the dyXp checkbox and writes the points text. I still need to search for any other users of the old names. A test should check the visible state of each layout and checkbox after each tab is selected, in particular INVISIBLE rather than GONE for dyXp on the pickup tab. It should also check that selecting the pickup tab triggers exactly one reload with true.